The purchase order input screen's two-way bindings for the "amount formatted" checkbox and the discount amount field no longer line up with the current binding class and view model. The view model now lives in the app.order.actions package, the binding exposes it as mViewModel, and the discount field's id is discountInput. The listener should again copy the checkbox state and the discount text into the view model, so edits on the screen are not lost.

Today the listener still imports PurchaseOrderInputViewModel from orderactions and reads the binding's viewModel field. For type 0 it copies checkBox.isChecked() into isAmountFormatted. For the other types it runs c_2.K over loanAmount2 and stores the result in discountAmount. Each write happens only when both the view model and its holder are non-null. Against the current binding, those names are wrong. The binding holds the view model as mViewModel, and the field this listener feeds is discountInput. PurchaseOrderTextListener reads that same field through c_2.J, so both listeners should point at discountInput. I'll fix the import and the two binding references, and keep the silent drop when the view model or holder is null.

The Java side reads isAmountFormatted and discountAmount as plain fields. The Kotlin view model exposes them only as properties, so I'll mark them, along with the other holders the sibling listeners use, with @JvmField. I could switch every listener to getter calls instead, but the field annotation keeps all three listeners uniform and leaves their guard logic alone. The same package and mViewModel fix goes into PurchaseOrderTextListener and PurchaseOrderViewListener. Runnable2Step's execute should probably get a default body. A test should check three things: toggling the checkbox sets isAmountFormatted to true or false, text typed into discountInput reaches discountAmount, and a missing view model causes no crash.